On the third home tab, the points-mall list can keep showing old items after it is cleared. This happens on refresh, or when the first page comes back empty. The adapter should reflect the cleared list right away, so users never see stale rows or touch items that no longer exist.

In the network callback, when page2 is 1 the code clears `list`. It only calls `jfscListAdapter.notifyDataSetChanged()` inside the branch where the returned data is non-empty. So when the first page comes back empty, the backing list is empty but the adapter is never told. The RecyclerView or ListView keeps drawing the old rows, and a tap on one could probably index past the list's end. The refresh path has the same gap. It resets `page` to 1 and clears `list`, then calls `getresoursefromnet(page)` without notifying, so stale rows stay up until the response arrives.

I considered moving the single notify out of the size check. Instead I'm notifying right after each clear, because the refresh path needs its own notify before the fetch anyway. This costs at most two extra redraws.

The comment should now say that only an empty later page leaves the list unchanged. A test should check two things. An empty first-page response must leave the adapter count at zero. Refresh must show zero items before the response arrives.